When loading the next page of the topic timeline fails (network error or error response), the page counter still advances, so the next load-more skips that page and its topics are never shown. A failed request should leave the counter where it was, so retrying asks for the same page.

In LookTopicFragmentNew, timeLinePage is post-incremented when the request is built, as its doc comment says, and it advances whether or not the response arrives. The failure branch, the 156 and 255 cases, only sends message 156 to the handler and leaves the counter alone. So after a failure the following request asks for the page after the one that failed. The simplest fix is to step the counter back in that failure branch. Moving the increment into the success path would mean touching the request building and success handling, which I'd rather not restructure.

The decrement should apply only when the failing request is a ClassTopicsRequest. Other requests that land in the same cases shouldn't move the page. The timeLinePage > 1 guard keeps it from going below its starting value of 1. The doc comment needs updating to describe the step-back. A test should check that a failed ClassTopicsRequest makes the next request ask for the same page, and that a failure at page 1 stays at 1.